Several screens, including the school announcement list, don't compile against the published MultiStateView and Glide libraries. They use an unclear nested state type, `MultiStateView.c_2`, and an unclear Glide entry point, `b.D(mContext)`, which don't match the libraries' public API. These screens should build against the real libraries. Their content and empty states, including the "no data" GIF, should keep working as before.

In `onShowSchoolNotice` the fragment switches the view to CONTENT when the page has data. Otherwise it switches to EMPTY, fetches the empty view, finds `R.id.imageView` and loads `R.mipmap.ic_no_data_gif` into it. The logic is fine. The problem is the names it reaches through: `MultiStateView.c_2` and the imported `com.bumptech.glide.b` with its static `D`. I'm mapping them onto the libraries' documented names, `MultiStateView.ViewState` and `Glide.with(mContext)`. I could leave `b` as it is and add a local wrapper, but that would hide the mismatch instead of fixing it.

The same pattern appears in other activities and fragments. Some use the fully qualified `com.bumptech.glide.b`, and there is an unclear `d_2` used where `ContextCompat.getColor` belongs. All of these get the same rename so nothing still depends on the old names. The chained calls `.g()` and `.e1(imageView)` and the view lookup `multiStateAnnouncemetView.b(...)` keep unclear names too. They still need a check against the library APIs. A test should confirm that an empty page shows the EMPTY state with the GIF loaded, and a non-empty page shows CONTENT with the adapter populated.